UiScreen is still written against our own engine wrappers (its screen and input interfaces, its group class, the zoom camera and the engine GL handle), while the screens built on it now expect plain libGDX types and a new set of hook names. Those screens call methods the base class doesn't have and override hooks it never calls, so they no longer compile. Please move the base class onto libGDX's screen, input, camera and viewport types. The hooks and helpers the subclasses already use (build, update, addBackground, addUiActor, showDialog and the rest) must work, without changing how touches are routed or how the three layers are drawn.

UiScreen currently implements the engine's ScreenListener and InputHandler. It holds three Group instances (disabledGroup, rootGroup, childrenGroup) and reads a ZoomCamera from rootGroup through getUserObject. It moves that camera through position.b and position.c and calls apply(). Clipping goes through getSettings().setClipBounds, and clearing goes through Engine.gl. The subclasses are already written against libGDX. GameLevel overrides update(float) and calls showDialog and notifyResize. PlaneSelectScreen overrides build() and calls addBackground, addUiActor and centerHorizontally. The base class offers buildUi, onAct, addDisabledActor, addChildActor and centerX instead, and has no showDialog. So the work is to bring the base class in line with what its callers expect.

For types, I'll implement InputProcessor plus the screen interface n. The groups become h_2 and the camera becomes an OrthographicCamera read through getCamera. The stage viewport becomes a libGDX Viewport, and GL calls go through Gdx.gl. The class names n and h_2 are unclear, but they are the types the rest of the project now uses. The switch is mostly mechanical: b/c on the position become x/y, and the bounds fields b/c/d/e become x/y/width/height. Every apply() becomes update(), and getChildren becomes getActors. The clip rectangle is now set with setCullingArea on the group's root. I'll keep the save-and-restore of position and zoom in renderStages and in the three touch methods exactly as it is. The overlays share the camera with rootGroup, so one missed restore would draw or hit-test the root with the overlay camera.

Some libGDX contracts force more than renames. InputProcessor now has scrolled(float, float) in place of scrolled(int), and it also requires touchCancelled. A cancelled touch should end whatever either group is holding, so I'll forward it to both groups and return false. I won't do the camera swap here, because I'm not doing a hit test; whether that suits h_2 still needs a look. The screen interface also needs hide(). Leaving a screen should release what it holds, so hide calls dispose. After that a show without a fresh initStage would be odd, and I need to check that dispose can cope. libGDX's Actor has no validate(), so validateActor and validateChild only validate when the actor is a Layout and skip it otherwise.

On naming, I'm renaming rather than adding aliases. Keeping buildUi next to build, or onAct next to update, would leave two hooks, and a subclass could override the one that never gets called. Where the callers already use a name, the base class takes it. That gives build, update, centerHorizontally, addBackground and addUiActor, and it makes setSizeListener into setListener and onResize into onEvent. I'll add what the callers need and nothing is there for: removeUiActor, remove, showDialog (which centres), registerInput (which makes an actor touchable) and clearStage. clearStage empties all three groups and drops the stage handle, so the next initStage builds the screen again, as the initStage comment already promises. It does nothing when there is no stage.

Other files have to follow. Subclasses use libGDX Pool-style classes, and they call addRootActor, MathUtils.random and Array.removeValue. LevelScreen overrides onEvent(String), and I should confirm that the base class declares it. Any remaining callers of setSizeListener or the old hook names need a search.

Tests should pin down the behaviour that has to survive. With a viewport of 800 by 480 at zoom 1, the clip bounds come out as 880 by 528, centred on the camera. toViewportX should keep the mapping described in its comment, where 600 becomes 500. When the overlay consumes a touchDown, touchUp or touchDragged, the method returns true unless inputPassThrough is set, and the camera's position and zoom are back to their earlier values afterwards. With pass-through, the root also gets the touch and the method returns false. renderStages should leave the camera unchanged. validateActor should do nothing for an actor that is not a Layout. Calling clearStage and then initStage should run build a second time.